Leaving the VIP screen leaves its auto-scroll callback queued on the activity's handler, so the callback can still be pending on a dead screen after the activity is destroyed. The VIP screen should stop its scrolling work when it is torn down, and a test should prove that nothing stays queued.

ZimVIPActivity posts scrollRunnable on its handler with a 100 ms delay after creation, and as far as I can tell nothing removes it. When the user presses back, the activity finishes, but any pending scrollRunnable stays in the handler queue. It then runs against a destroyed activity and keeps the activity referenced until it fires. The simplest fix is to override onDestroy and call handler.removeCallbacks(scrollRunnable). I prefer that to tying the callbacks to onPause or onStop, because the scrolling should probably keep its state across a brief background trip. Other screens, such as the splash, probably deserve the same lifecycle look.

The existing test opens the activity through an open helper, and that gives me no way to drive the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() from the captured start intent so I keep the ActivityController. After back is clicked and isFinishing holds, the test calls pause, stop and destroy, then asserts that vip.handler.hasCallbacks(vip.scrollRunnable) is false. That pins down the teardown.